The save/continue test insists that the party member restored after loading is not equal to the original hero. That ties the test to how restoration builds or compares objects rather than to what gets restored. The test should check only the restored state, such as level, skills and party size.

The continue-from-save test reloads the game and then reads the first entry of `AVGMidlet.midlet.partyManager.members` as `restored`. It asserts that `restored` is not equal to `hero` before checking its level of 4, its skill "9" and a party size of 4. That inequality check says nothing about whether the save round-trips correctly. It only holds while `UnitData` uses identity equality and loading always creates a fresh instance. The related work in other files probably changes one of those two things, so a correct restore could fail this assertion.

I will drop the `assertNotEquals` line and its now-unused static import. I won't replace it with an `assertSame` or a different equality check, because that would just pin a different implementation detail. The value checks that stay are what the test should fix in place: the inventory weight of 77, the slot found for 3001, the member's level and skills, and the party size. These must still pass after the reload.